Model classes such as TeacherStats do their null-aware field comparisons in equals through the project's own Objects2 helper. They should use the standard null-aware equality from the Kotlin runtime instead, so that less project code has to be kept up. What counts as equal must not change.

Today TeacherStats.equals compares kidsAvg, kidsAttendance and rating with Objects2.areEqual and compares the int fields with !=. I am moving these calls to Intrinsics.areEqual, which needs a kotlin.jvm.internal import in each file. The same swap is needed in TeamTeacherRow, PsRow, PsAdmission, PsMascot and the other models. Whether Objects2 can then be deleted still needs a look.

The risk is overload resolution. Intrinsics has specialized areEqual variants for boxed Double and Float. Those variants compare numerically, so NaN would stop equalling NaN and 0.0 would equal -0.0. kidsAvg and rating are probably boxed floating values. Casting the first argument to Object forces the generic overload, which keeps the boxed equals behaviour and matches the Double.compare style noted in PsAdmission. Tests should check that two instances with NaN in rating or kidsAvg stay equal, that 0.0 differs from -0.0, that null equals null, and that null differs from a value.